The shared DorveNo route contract exposes remote configuration and conversation through a custom ChatFeedStateFlow type. It also gives no way to observe the current submission status. Consumers want standard Kotlin StateFlow properties with clearer names, plus an observable submission status, so the route and its view models can react to changes consistently.

Today DorveNoRouteShared declares remoteConfiguration and conversation as ChatFeedStateFlow values imported from a flow package. Submission status can be written through setSubmissionStatus but cannot be read back. Anything that wants to react to status changes has no handle on it. I want the interface to rely on kotlinx.coroutines StateFlow directly. I am renaming the two properties to remoteConfigFlow and conversationFlow so the name says it is a stream, and I am adding a read-only dorveNoStatus StateFlow<DorveNoSubmissionStatus> alongside the existing setter. The setter stays as the only write path, which keeps callers from mutating the flow themselves.

Every implementer of the interface has to be updated, and probably backs each property with a MutableStateFlow. The DorveNoRoute factory that builds DorveNoViewModel now passes remoteConfigFlow and conversationFlow. DorveNoViewModel's constructor parameter types may also need checking. A test should confirm that calling setSubmissionStatus is reflected in dorveNoStatus.value, and that the renamed flows emit what the shared view model holds.